The brand list adapter and several sibling adapters extend RecyclerView types with unclear short names. These are e_2 and a0_2, with overrides called g, f, c and a, and one call to d(). The code cannot be read or maintained against the standard RecyclerView API. The adapters should extend the regular Adapter and ViewHolder classes and override the usual create, bind, view-type and item-count methods, so they work with the standard androidx RecyclerView library. Row content, counts and view types should stay as they are.

Right now BrandsAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides g(RecyclerView, int) to inflate item_more_brands and f(a0_2, int) to bind a ProductCategory. It also overrides c(int) to return 0 and a() to return items.size(). These names line up one-for-one with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. So I rename them to the standard names and switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies stay the same.

The framework passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView, so that parameter type has to change and ViewGroup needs importing. I keep the parameter name recyclerView so the body doesn't need edits. Inflating with that parent and attachToRoot false keeps working as before. The itemView field still holds only the last inflated row, and I leave that alone. I don't add generics to Adapter. Doing so would change the bind signature and ripple into callers, and the onBindViewHolder cast to BrandViewHolder already handles the typing.

This can't be done in BrandsAdapter alone, since every adapter that depends on the same base types needs the same rename. That covers BrandImageAdapter, OptionGridAdapter, HelpAdapter, AdditionalInfoAdapter and probably others. OptionGridAdapter also calls d() after filtering, which becomes notifyDataSetChanged(). Any other calls to the old short names across the project still need a search. For testing, I want to confirm that each adapter's getItemCount returns the list size, with a null list giving 0 where the code handles that. Also, getItemViewType should return 0, and a RecyclerView should create and bind brand rows without a ClassCastException.